The LoginManager class has small style problems. The role ARN field declarations are indented one space too far, out of line with the other fields. The init guard compares a boolean to true. Tidy both so the class reads consistently with its neighbours. Login behaviour must stay exactly as it is.

Right now `authArn` and `unauthArn` carry an extra leading space, so they don't line up with `accountId` above them. In `init`, the guard reads `credentialsProvider == null || isForce == true`. Comparing a primitive boolean to `true` adds nothing. Writing `isForce` alone gives the same truth table: the provider is rebuilt when it is null or when the caller forces it, and skipped otherwise. Since `isForce` is a primitive, there is no null-unboxing edge case to worry about. I'm only fixing the indentation and the redundant comparison, and I'm leaving the ARN placeholder values and the region setup alone.

The same cleanup fits `CustomProvider`. There the email check uses `email.equals("") == false`, which I'll write as `!email.equals("")`, keeping the null check ahead of it. Nothing here should change behaviour. A test only needs to confirm that `init` still rebuilds the provider when `isForce` is set, and leaves an existing provider untouched when it isn't.